The featured carousel adapter is written against support-library types with unclear one- or two-letter names (extends t, implements bn, n for the fragment manager, fm.a(...) for lookups). This makes the code hard to read and ties it to an unclear form of the library. The carousel should use the ordinary, readable support-library API names, with the same paging, scaling and fragment lookup behaviour as today.

The adapter builds one page per Program and scales the current and next pages while the user scrolls. It extends t, implements bn, keeps an n fm, and finds a page's root view with fm.a(getFragmentTag(position)), then getView().findViewById(R.id.root) cast to PagerLinearLayout. From how these are used, t is probably FragmentPagerAdapter, bn the page-change listener, n FragmentManager, and a(String) the tag lookup. I swap these for FragmentPagerAdapter, ViewPager.OnPageChangeListener, FragmentManager and findFragmentByTag. It stays a FragmentPagerAdapter and does not become a state adapter, because getRootView depends on fragments staying reachable by tag. The constructor keeps the same order of arguments, so callers only need the new parameter type.

This renaming has to cover the whole project at once. BaseActivity's lookups (findFragmentById, getFragments), its FragmentStatePagerAdapter and SimpleOnPageChangeListener, and PageIndicator, which now extends ViewPager.OnPageChangeListener, all move in the same step. Any other user of bn, n or the short methods needs a look, or the build breaks. getRootView can still throw if findFragmentByTag returns null for a page that is not attached, and nothing here changes that. A test should check that scrolling still scales the current page and the next one between SMALL_SCALE and full size, and that getRootView finds the right fragment for a given position.